The static inflate methods in SubviewMainGuahaoNavigationBinding and the sibling binding classes wrap every inflateInternal call in a cast to their own type. With the current ViewDataBinding those casts are redundant. They add noise and set off redundant-cast warnings. The methods should return the binding cleanly, with behaviour unchanged.

Both inflate overloads in SubviewMainGuahaoNavigationBinding call inflateInternal with R.layout.subview_main_guahao_navigation and cast the result to SubviewMainGuahaoNavigationBinding. One overload passes the caller's parent and attachToParent. The other passes null and false. The cast was needed when inflateInternal returned plain ViewDataBinding. The ViewDataBinding version we build against probably declares it generically, so the return type is inferred from the method's declared return type and the cast adds nothing. I still want to confirm that signature on the dependency before relying on it.

I am only dropping the casts. The arguments, the layout ids and the @NonNull return stay as they are. Wrapping the call some other way would just move the noise elsewhere. The same edit applies to RvHeaderNoDoctorBinding, SubviewVisitInformationBinding and the other binding classes with this pattern, so they stay consistent. Runtime behaviour should not change. A check that each overload still inflates and returns an instance of the right binding class, for both the attached and detached paths, is enough.